The editorial top lists loader is broken. It reads the server reply through helper types and single-letter methods whose meaning is unclear. It treats the reply as the local database model instead of the model the REST call actually returns. It reports failures through an unclear crash helper. It also depends on a fragment index constant that does not exist yet. The goal is a loader that builds and runs against plain Retrofit responses, carries the backend top list type all the way through, and sends caught errors to Firebase Crashlytics, so the Top Lists screen can load editorial lists again.

Right now doInBackground takes the getTopLists call and runs it with d(). It stores the result in an sz.y_2, checks a() and the field b, and then casts b to List<TopList>. TopList is the database model, but a REST reply should deserialize into the backend model, TopListBackend. The cast only gets through because it goes via a raw List, so the declared type is wrong even though it compiles. The IllegalStateException branch calls q9.d_2.a().c(e2), which is also unclear. That branch reads TopListsFragment.DEFAULT_INDEX, which the fragment does not yet declare.

I'll use Retrofit directly. The call runs with execute(), the result is a retrofit2.Response, the check is isSuccessful() plus a non-null body(), and the cast is to List<TopListBackend>. The AsyncTask result type, the doInBackground return type and the onPostExecute parameter all change to List<TopListBackend> together, or the overrides won't line up. For crash reporting I'll call FirebaseCrashlytics.getInstance().recordException(e2). The fragment is moving to that same API in onCreate, so both sides use one reporter. On the fragment side I need DEFAULT_INDEX added, and 0 seems the natural value. I could wrap the old helpers instead of replacing them, but that keeps their unclear names alive for no benefit.

The logic stays the same. Country falls back to "us" and state to null. An empty list skips TopListStore.save but, according to the existing comment, still replaces featuredTopLists. When the reply is unsuccessful or the body is null, nothing gets saved, and the method probably falls through to return null. I still need to check that TopListStore.save and the featuredTopLists assignment accept backend objects. The new TopListComparator orders TopList, so any sorting inside this task must work on the right type. The raw cast is still unchecked, so a mismatched payload would only fail later.

A test should cover four cases. A successful reply with a non-empty body gets saved. An empty body is not saved. An unsuccessful reply or a null body leads to a null result. An IllegalStateException is recorded and returns null without crashing.